The online task classes that share the common task base read awkwardly. They use Hungarian-style `m`-prefixed names for the inherited context and message fields, and the send step is an underscore-suffixed method name. This clashes with the rest of the codebase's naming and makes every network task noisier to read and review. The inherited context, the outgoing message and the send step should have plain, descriptive names, used the same way in every task such as the experience, font, event, easter, clipboard and skin tasks. Behaviour must stay exactly the same.

Today each task's `run()` follows the same pattern. It builds a protocol object from the inherited `mContext`, creates a fresh `Message` into the inherited `mMsg`, and sets `what` (and sometimes `obj`) along the success or error branches. It then hands the message to `sendHandlerMsg_sync`. In this experience task that means `GET_EXP_LIST` and the other options fill `mMsg.what` with codes such as `ERRORCODE_SUCCESS`, `ERRORCODE_FAIL_DATE`, `ERRORCODE_AD_SUCCESS` or `ERRORCODE_FAIL_OTHER`, and put a bundle, a server-time string or an info object in `obj`.

Nothing here is functionally broken. The need is readability and consistency. The `m` prefix and the `_sync` suffix describe storage and threading trivia rather than intent. Because these members live in the base class, every subclass repeats them dozens of times. I plan to rename the base class's members to `context`, `message` and `dispatchMessage`. That name says what the call does from the subclass's point of view. I considered leaving the fields alone and only aliasing them through getters, or adding a new method that forwards to the old one. But that would leave two spellings in use and keep the noise in every subclass. A straight rename of the shared members, with every call site updated at once, gives one vocabulary and no compatibility shim to maintain.

The rename must not change control flow. In this file, the `url == null` path still sets `ERRORCODE_FAIL_PARAMETER` and returns early. Every other path still reaches exactly one dispatch at the end. In the clipboard task, the fallback that fills `obj` with a bundle when it is still null has to keep reading the renamed field. Otherwise it silently checks a stale one. I also need to watch for any subclass that declares its own local or field named `context` or `message`. Such a name would shadow the inherited one after the rename and is probably the most likely way to break something quietly. Option fields like `mOption` and `mDownCount` belong to the subclasses, and I am not touching them here.

Beyond this file, the base task class itself has to change its field and method declarations. So must every subclass: font, event, easter, clipboard and skin, plus any others that still reference the old names. Any code outside the task hierarchy that reaches into these protected members or calls the old send method still needs a look, because the compiler will flag it only if it lives in the same build.

For verification, a successful build across all task subclasses is the first check, since any missed reference fails to compile. Beyond that, a test per task should pin down that, for a stubbed connection, the handler receives a single message with the same `what` code and `obj` payload as before. It should cover the success path and the connection-exception path.